Two bugs in the scanner app need fixing, with tests that pin them down. First, the editor form reuses one date field across record types. If a contact has no birthday and is opened after an event that had a start date, the contact shows that old date and saves it as its birthday. Second, the about screen's logo goes wrong when it has to be scaled to a width larger than the source picture. The logo should fit the screen correctly.

In EditorForm, the contact, event and task branches call setDate on the shared startDate (and endDate) only when the data value is non-null. So a null birthday leaves whatever date the previous form put there, and OK then saves it. DateField.setDate accepts null and clears the field, so I'll drop the null guards in all three branches and always assign. That way each form shows exactly its own record's dates.

In SplashCanvas, the logo is scaled only to the screen height. A wide logo can still end up wider than the screen. I'll compute the height-based width and, if it is wider than the screen, scale to the width instead. The width passed in is capped with Math.min. Separately, scaleImage builds its intermediate column-scaled image at srcWidth. When the target width is larger than the source, the extra columns can't be drawn into it, so that buffer should be the target width by srcHeight.

For tests in ScannerTest: open the event form (7) with a start date and save, then clear ContactData.birthday, open the contact form (2), save, and assert the birthday is still null. For the scaling, call scaleImage reflectively on a filled 2x2 black image with target 4x2. Then read the pixel at column 3, which lies outside the source width, and expect opaque black.